CourseExistsUseCase, and many other use cases and repositories, map Rx streams by calling an opaque static helper, p1_2, with a trailing 0 argument. That makes the mapping hard to read and ties the code to the qw helper. The wanted outcome is the same mapped stream written in the plain, readable way.

When a course id is present, CourseExistsUseCase builds the getCourseByIdUseCase flowable. It then runs that flowable through qw.p1_2 with a LambdaAdapter wrapping ExistenceMapper(9) and a trailing 0. The result maps the lookup to whether the course exists. The other branch returns g_2.A(false), and I keep it as it is. Every call site passes 0 as the last argument, so p1_2 probably behaves like a plain Flowable.map with default behaviour. I still need to confirm in qw that the 0 adds nothing beyond that before I replace the calls.

I'm calling .map with the same adapter rather than writing a new local wrapper. The argument is already a mapping function, so .map carries the intent directly. Once nothing else in the file uses qw.p1_2, I drop its import. The same rewrite applies across the other use cases and repositories. Chained calls like .r() and .I(...) stay attached in their current order. A test should pin down that a found course emits true and a missing one emits false, and that the no-id branch still emits false.